The chunked upload can hang. The reader thread hands each slice to the upload thread and then waits for it to finish before reading more. Two cases leave it waiting forever. One is a fast upload that finishes before the reader has begun waiting. The other is an upload that throws an exception. When either happens the whole file upload stalls with no error. The reader should always go on once a slice either succeeds, runs out of retries, or fails with an exception, whatever the timing.

Right now readFileToUpload calls doHttpUploadOnThread and then does a bare mUploadThreadLock.wait() inside a synchronized block. The upload side calls notifyAll() on success or when mRetryNum reaches RETRY_COUNT. Nothing records that a notification has happened. If the upload thread finishes and notifies before the reader gets into wait(), the signal is lost and the reader blocks forever. A spurious wakeup would also let the reader go on too early. The catch block in httpUploadOss only logs. So an exception never wakes the reader, and mRetryNum is not reset either.

The int[] already used as the monitor has a spare slot, so I'll use element 0 as a "slice done" flag instead of adding a new field. Before each slice starts, the reader clears it to 0 under the lock. It then waits in a loop while it is still 0. That covers both lost notifications and spurious wakeups. Every path that ends a slice sets it to 1 and then calls notifyAll, all under the lock. That means success, exhausted retries, and now the exception path too, which also resets mRetryNum to 0. The flag has to be cleared before the upload thread is started, otherwise a fast upload could set it and have it wiped. I'll also update the field's comment to describe the flag.

I'm not changing the retry branch, which presumably retries without signalling. Treating an exception as the end of the slice matches how exhausted retries are handled. A test should make the upload finish immediately, before the reader waits, and check that the reader continues. It should also make the upload throw and check that the reader continues and the next slice starts with the retry count back at zero.